Coaches' golf classes can't be listed or booked yet. The class model carries no data: a class fetched from the server has nowhere to keep its name, price, places, start time, coach or venue. The coaching screen's class list and the class order confirmation screen therefore have nothing to show. I want a class to hold everything those screens need: picture or coach logo, coach name and rating, start date, time and weekday, places offered and left, distance, venue name, address and location, tips, description, price and promotion flag. It must also survive being passed from the list to the order screen.

Right now TeacherClass is an empty class that only declares it implements java.io.Serializable. It has no fields, so nothing the server returns for a class can land in it. The class list adapter and the order/pay screen I'm writing both need real values from it. Product in the same package is also empty today and is getting the same treatment alongside this one.

Going by what the two consumers read, the fields are these. The pay screen uses name, price, stock, remain, startDate, startWeek, startTime, saleMerchantName, saleMerchantAddress, merchantName, tips, desc, image, logo and merchantId. The adapter also shows the coach rating, star, and distance. I'm adding itemId for creating the order, item_type for the promotion flag, and saleMerchantLat and saleMerchantLng for the venue position. I'm keeping every value as a String, matching how Product stores its fields. That means conversion happens where a number is actually needed. The pay screen already does this: it parses stock and remain with a fallback of -1 and hides the "已报名" text when either one is missing or bad. A typed int or double field would push that failure into deserialization, and one odd value could break a whole list.

The field names should probably match the server's keys directly, which is why item_type keeps its underscore and its odd accessor pair, getItem_type and setItem_type. Renaming it to itemType would look cleaner, but name-based mapping would then quietly leave it null, so I'm leaving it as is. The parsing code that builds TeacherClass objects from responses still needs a look to confirm it maps by field name and that these keys are the ones the server sends. I'm giving each field a plain getter and setter, with no derived logic. Formatting belongs to the screens: the full-width brackets around the coach name, the "/人" suffix, and the choice between image and logo.

The object travels to the order screen as the "product" extra, which the activity reads with extras.get and casts. So it has to stay Serializable. I'm also adding an explicit serialVersionUID of 1L, so a recompile with new fields doesn't produce an incompatible default ID.

Edge cases are mostly null or empty strings, and the consumers already handle them. The pay screen falls back to an empty string for a missing start date or time. It puts a space between venue name and address only when both are non-empty. It shows a default drawable when both image and logo are empty. maxCount treats an unparsable remain as no limit at all, Integer.MAX_VALUE, rather than zero. That last choice probably deserves a second look later, but it lives in the activity, not the model. The weekday string goes to DateUtil.getWeek unchanged, so whatever format the server uses for startWeek has to be one that helper understands; I still need to check that.

A test should do three things. First, set every field, read it back, and confirm each getter returns its own field, since copy-paste slips between similarly named pairs like merchantName and saleMerchantName are easy to make. Second, serialize and deserialize an instance and check the values survive. Third, feed a sample class response through the real parser and confirm item_type and the sale-merchant fields are filled in, not left null.